The change-password screen builds its own form inline: a hint, three password fields, an error line and a submit button. It ignores focus and the on-screen keyboard, so it behaves unlike the other account screens. Moving between fields or submitting from the keyboard does not act the way it does elsewhere, and the keyboard is not handled. The screen should use the same shared account form content and frame as the rest of the account flow, on the same view model callbacks. It should still return to the previous screen once the password change succeeds.

Right now `ChangePasswordScreen` gets an `ActionRenderer` from Koin and reads its state with the `by` delegate over `collectAsState()`. A `LaunchedEffect` keyed on `form.success` calls `onBack()` when success becomes true. Everything else is laid out by hand inside `AccountWidgets.Screen`. Each of the three `PasswordField`s gets its value, change handler, label, visibility flag and toggle, plus a shared error flag and an `editable` flag that is false while submitting. Below them sit `ErrorText` and a `SubmitButton`, which is enabled only when all three passwords are non-blank. Nothing on the screen touches `LocalFocusManager` or `LocalSoftwareKeyboardController`, which is why keyboard behaviour falls out of line with the rest of the flow.

I don't want to add IME actions and keyboard hiding to each field here, because that copies logic the shared content probably already has. Instead I'll read both composition locals and build the Scaffold body from `ComposeLambda3`. I pass it the view model, the focus manager, the keyboard controller wrapped in `EmailField`, and the state, with kind 0. That kind name is unclear, so I need to confirm it is the change-password content and that it still shows the hint and the current/new/confirm labels. Then I hand the body to `AccountWidgets.Frame`.

To do this I keep the `State` object itself instead of delegating. That lets the lambda read `state.value` lazily. The `LaunchedEffect` moves to `state.value.success`, and the `getValue` import goes. I wrap the lambda in `remember`, keyed on the view model, focus manager, keyboard and state, so it is rebuilt when any of them changes and not on every recomposition. The cast to `@Composable (PaddingValues) -> Unit` is unchecked. I must make sure `ComposeLambda3` really has that shape, or this fails at runtime. The keyboard controller can be null, and I should check that `EmailField` copes with that.

Tests should check that success calls `onBack` once, and that fields lock while submitting. They should check that submit stays disabled until all three passwords are filled, that errors show, and that submitting dismisses the keyboard.